In the expert import wizard, the custom report list carries over between uses. If you read a second import file, or open a second import screen, the reports from earlier reads still show up alongside the new ones. Each read should list only the reports in the file just chosen.

In ExpertImportScreen, vReports is a static Vector, so every instance of the screen shares one list. readReports appends the reports it finds in the given file to that list, and as far as the shown code goes nothing empties it first. The list therefore grows across reads and across screen instances, and stale entries from an earlier file get mixed into the selection step.

Two separate things cause this, and I fix both. I make vReports an instance field so that separate wizard sessions don't share state. I also clear it at the start of readReports, because one screen can read a file more than once, for example when the user goes back and picks another file. That clear runs before the filename null check, so a null filename now leaves the list empty instead of holding old data. I still need to confirm that no static method or other class reaches vReports statically; if any does, it won't compile anymore. A test should call readReports twice with different files on one instance and assert that only the second file's reports remain. It should also check that two instances don't share the list.